The SMS-pay check never really checks anything. Whatever SIM is in the phone, it records that SMS pay is not supported. The only way the SMS-pay option ever appears in the recharge dialog is if the preferences are written by hand, which is what the SMS-pay test does today.

The check should ask the server whether the current SIM can pay by SMS and record that answer, along with the IMSI and the time. A China Telecom SIM that the server accepts should then get the SMS option through the normal app flow. A China Mobile SIM should still be offered quick pay only.

Today `SmsPayCheckTask.doInBackground` writes "false" into `is_support_sms_pay` unconditionally. It also stores the IMSI from `ChinaMobileChecker.getImsi(context)` and the current time. `MainActivity` and `FillMoneyActivity2` read those three preferences to decide whether to show the SMS row. Because of this, `RechargeJobsTest.p4` cannot reach SMS pay honestly. It commits "true", the IMSI and a check time straight into the editor before opening the main screen. The test class also uses a single IMSI for every case, so it never tells two operators' SIMs apart.

What is missing is a server call. I'll add `checkSmsPay` to `PayApi`, modelled on the existing calls there. It builds the usual account params from `AccountApi.params`, adds `imsi`, and requests a `checkSmsPay` endpoint that returns a `UsualFeedback`, where code 0 means the SIM can pay by SMS. The task then reads the IMSI once and passes it, with the user's mdn, access token and saved user id, to that call. It records "true" only when the response is non-null and its code is 0. A failed request or any other code keeps recording "false", so an unreachable server never turns SMS pay on. The IMSI and the time are still written as before.

I am keeping the three preferences as the contract rather than having the screens call the server themselves. That way `MainActivity` and `FillMoneyActivity2` probably need no change to what they read. The only thing that changes is who decides the value. Likewise, in the tests I'd rather drive the real path than keep seeding preferences. A seeded "true" says nothing about whether the check and the server agree, and that agreement is exactly what is broken.

In the test class, `IMSI` becomes `TELECOM_IMSI` and `MOBILE_IMSI`. `insertSim` takes the IMSI to install. Installing the SIM matters in two places. The application's `TelephonyManager` must carry it before `startMain`, because that is what the check reads. The recharge tab's own `TelephonyManager` must carry the same value, because the tab compares it with the recorded IMSI. A mismatch there would probably hide the SMS row even after a "true" answer. The setup installs the Mobile SIM, and p4 reinstalls the Telecom one before starting the main screen. Since the check runs in the background, I'll pull the wait on `is_support_sms_pay` out of p1 into a `startMainAfterSmsPayCheck` helper that p1 and p4 share. p2 and p3 keep plain `startMain`, because on the Mobile SIM SMS pay should be off whether or not the check has finished.

The tests should pin down both sides of the answer. p1, renamed to say it concerns another operator's SIM, asserts that the recorded value is "false" and that `imsi_sms_pay` equals `MOBILE_IMSI`. It still asserts that quick pay is the only option. p4, renamed for a Telecom SIM, asserts that the SMS row is visible after the real check. The rest of its flow stays as before: placing the order, sending the SMS, counting down the result page and recording pay channel 5. I'll also assert that the result page's content starts with "短信已发送", so the page is known to report a sent message before the countdown closes it.

Beyond this file and the two classes above, the server the tests run against has to answer the new endpoint. It should give code 0 for the Telecom IMSI and something else for the Mobile one. That likely lives in the test support or the fake service, and it needs a look to confirm that it keys on the `imsi` parameter.